The bitmap decoding helpers are hard to read because their locals have one-letter names: the sampled intermediate bitmap is called `b` and the decode options object is called `o`. The sample-size arithmetic and the recycle check are the parts people most need to understand, and those names make them hard to follow. I want these locals to have descriptive names so the code reads clearly. Decoding, scaling and recycling must behave exactly as they do now. This is part of a wider readability pass over the image-viewing code.

`decodeFileScaled` calls `decodeFileSampled` with `powerOfTwo` false, which gives a bitmap at least as large as the bounds. It then scales that bitmap exactly with `scaleBitmap` and recycles the intermediate unless it is the same object as the result. `decodeFileSampled` first reads only the bounds into a `BitmapFactory.Options`. It then picks an `inSampleSize`: a ceiling division rounded up to a power of two when `powerOfTwo` is set, otherwise a floor division clamped to at least 1, and 1 when the image already fits. Finally it decodes, doubling `inSampleSize` after each `OutOfMemoryError`. All of this is right. The only problem is that `b` and `o` tell the reader nothing, and `o` appears on almost every line of the sampling branch.

I'll rename `b` to `sampled`, since it is the output of sample-decoding and the input to exact scaling. I'll rename `o` to `options`, the plain name for a `BitmapFactory.Options`. I considered more specific names, such as something tied to bounds decoding. I rejected them because the same object is used both for the bounds pass and for the real decode. `result` is already clear and stays as it is, as do the comments, which already explain the arithmetic with worked examples.

Because this is a rename, the things to check are mechanical. Every use of `o` inside the `while (true)` retry loop must change, including the `inSampleSize *= 2` in the catch. The identity check `sampled != result` has to stay a reference comparison so that a bitmap returned unchanged by `scaleBitmap` is never recycled. I'll also check that no field or parameter named `options` or `sampled` exists in the class, so nothing gets shadowed. The longer name pushes the `Math.min` assignment and the wrapped `Math.max` expression wider. I'll probably rewrap them to match the project's line-length convention without changing any operands.

Nothing else in this file depends on these names, because they are locals. Callers see the same signatures. The same kind of cleanup is going on elsewhere in the image code, for example where drawn sizes were misleadingly named as edge coordinates. Those renames are independent of this one.

Tests should pin the behaviour so the rename can be shown to change nothing. For the non-power-of-two path, a 4000x3000 image bounded to 1500x1500 should decode at sample size 2. For the power-of-two path, the ceiling division gives 3, which is then rounded up to a power of two. An image within the bounds should decode at sample size 1. `decodeFileScaled` should return a bitmap within the requested bounds and should not recycle the bitmap it returns.